The callback interface `k` and the menu class `cr` have opaque one- or two-letter names. That makes code such as `EntryList`, the list screens, the form class and the tests hard to read. They should carry descriptive names, with no change in behaviour, so that future work on them is easier.

Right now `EntryList` implements `k`, which declares `a(cs, cr, int)` and `a(co, boolean)`. `cr` holds the label and code vectors for a menu and keeps a `k` reference in `a_2`. These names tell a reader nothing. I'm renaming the interface to `Listener` and the menu class to `Menu`. Both are package-private, so every reference sits inside package `unnamed`. That puts the renames within reach, and the compiler will flag any spot I miss. I'm only renaming. The method names `a`, `a_2` and the rest stay as they are for now, so the signatures keep their shape.

Every use has to follow. That means the implements clause and the `menu` field and constructor call in `EntryList`, the `a` signatures, `cs`, `cc`, the abstract `getPage` in `ListScreen`, the static `a` in `c`, the `co` listener field and setter, and the `EntryListTest` field. Since behaviour shouldn't change, the existing tests passing once it compiles is probably enough check.